Several OCR test classes borrow scan helpers (making a synthetic scan, the sample text, checking that a program is on PATH) from OcrEngineTest itself. That ties them to another test class. We want these helpers shared in a neutral place, so the tests stand on their own and nothing leans on OcrEngineTest's internals.

Right now OcrGlyphWidthsTest calls OcrEngineTest.onPath to skip the test when tesseract is missing. It also calls OcrEngineTest.scan with OcrEngineTest.TEXT to draw the four-line 200-dpi image that it writes out as a PNG for tesseract. OcrPdfOptimizeTest does the same with scan and toPdf. Those helpers are static package-private members of a test class, so every OCR test depends on OcrEngineTest just to get fixtures. I am moving onPath, scan, TEXT, toPdf, turned90 and positions into a small final, non-instantiable class, OcrTestScans, in the same package. OcrEngineTest will use it through a static import. I am not making a base class, because the tests share nothing else and inheritance would only bind them together again.

In this file the change is only the qualifier. The assumption message, the file names and the tesseract arguments stay the same. The behaviour has to stay identical, so the scan must keep its 1654 × 700 size and its text, and no test should be skipped or fail differently afterwards.